The frame-loop test defines its own private actor to count frames, acts and animation updates. That duplicates the shared Probe test actor. Probe should record how many times act and the animation hook run, and how many acts happened before onCreate. Then every engine test can use one actor.

Probe is a 10x10 actor. It already records creation position, create and delete counts, clicks, screen edges and collisions. It does not track act() or onAnimationUpdate() calls, so FrameLoopTest keeps its own Counter class with atomic counters and an actsBeforeCreate marker. I want to fold that into Probe. Counters that the engine thread bumps every frame should be AtomicIntegers, since volatile ++ is not atomic. actsBeforeCreate starts at -1 so the test can tell "never set" apart from zero. onCreate snapshots acts before incrementing created, so the test can check that no act ran before creation.

FrameLoopTest then drops Counter, uses Probe, and reads created as the existing volatile int rather than via get(). The test should still assert that several acts and animation updates ran, that onCreate fired exactly once, and that actsBeforeCreate is 0. Other tests that use Probe probably don't care about act() being overridden, but that needs a look.